In the ICS307 clock-divisor search inside SiliconImagingClass1Control, the variable that remembers which divisor-table entry gave the best match is named `sharipout`. The name says nothing about its purpose, which makes the search loop and the packed return value hard to follow. It should have a descriptive name, with no change in behaviour.

The routine walks `ICS307Divisors` in steps of two, reading the byte at `vi+1` for each pair. For each candidate reference and multiplier it keeps the combination with the smallest absolute deviation. When it finds a better one, it stores `i` in `reference`, `multiplierB` in `multiplier`, and `vi` in the oddly named `sharipout`. It then packs `reference`, `multiplier << 7` and `ICS307Divisors[sharipout+0] << 16` into one int. So the variable is just the index of the chosen divisor pair. I'm renaming it `divisorindex`, to match local names such as `multiplier` and `reference`, which are lowercase with no separators.

This is a pure rename across the declaration, the assignment inside the best-match branch, and the return expression. The initial value of 0, the arithmetic and the packing stay exactly as they are. So if no combination passes, `reference` and `multiplier` stay zero and the divisor field is `ICS307Divisors[0]`, just as before. The variable is local, so nothing outside this method is affected. The only check needed is that it compiles and that the returned values are the same as before.